On the edit-price screen for distribution goods, the shop-category row has no test showing that a category picked there appears back in that row. We want a regression test that opens the screen for an on-sell distribution item, taps the category row, confirms the category chooser opens, returns a picked category, and checks that the category's name shows in the tapped row. That way a broken picker round trip gets caught.

The existing test in EditDistributionGoodsPriceTest covers only the price-save path, checking the goods record in the fake server db after selling. Nothing covers the category row, btn_editDistributionGoods_chooseShopClassification. Tapping it probably launches ChooseShopTypeActivity for a result, and onActivityResult probably writes the chosen name into the row. If that wiring breaks, nothing would notice it.

I plan to reuse the same setup as the first test: log in through ServerSupport.loginSeller, then build the activity with goodsId 51004, sellerId 10102 and isOnSell true. Rather than driving the chooser screen itself, I use Robolectric's ShadowActivity. After performClick on the row, getNextStartedActivityForResult gives the started intent, and I first assert that its component is ChooseShopTypeActivity. Then receiveResult feeds back a result code of -111 and extras chooseClassificationId "61011" and chooseClassificationName "时令水果". I still need to confirm that the activity really checks for -111 and reads those extra keys; if either differs, the test would fail for the wrong reason. The imports also need shadowOf, View and ShadowActivity.

The final assertion has to pin the name to the row that was tapped, not just somewhere in the layout. So I look up the text with ServerSupport.withText scoped to that row and check isShown. This also catches the case where the name lands in a hidden view. Only the result wiring is tested here; saving the category to the server is not.